The reader's settings panel is now the bottom-sheet `BookSettingDialog`, and the reader code around it now uses the standard utility library and `BookBackgrounds`. The click listener that handles font, text-size and page-style taps has not followed. It still expects the old settings view, its helper classes and its page-style list, so it no longer fits the dialog. It needs to work with the dialog and keep its current behaviour. Taps should save the same preference keys, show the same lock toast, restyle the options the same way and tell the reader to redraw.

The listener handles three kinds of tap, chosen by `type`. For 0 (font) and 1 (text size) it first checks the owner's lock state. If locked, it shows "Please unlock first." and stops. Otherwise it resets every option's background, gives the tapped `TextView` the selected background and saves a preference. For the font that value is the option index. For the size it is a mapped size: 0→15, 1→17, 2→19, 3→22. Then it calls the owner's change callback. For 2 (page style) it sets every image's stroke to zero and gives the tapped one a 3dp stroke in #1D9251. It then saves `BOOK_PAGE_STYLE_INDEX`, asks the owner to refresh and calls the callback. All of this goes through `BookSettingView` and its fields `locked` and `onChanged`, which has type `N5.labor_2`. It also uses `Prefs`, `ToastHelper`, `Dimensions`, `Y.Drawables` and a page-style list in `I0.PageStyles`.

The dialog already exposes what the listener needs. It has `unLockType` as a boolean, `onChangeStyle` as a nullable `() -> Unit` and a public `refreshStyle()`. It reads the style index through `SPUtils` and sets stroke widths through `SizeUtils`. So the fix is to repoint the listener, not to rewrite it. The owner type becomes `BookSettingDialog` in both constructors. The lock check calls `getUnLockType()`. The callback comes from `getOnChangeStyle()` as a `Function0<Unit>` and keeps its null check. The page-style branch calls `refreshStyle()`. I want to confirm that `unLockType` really means "locked" the way `locked` did. The name leaves that unclear, and the check should keep its current polarity.

Preference writes need care. The old `putInt` takes the value first and the key second. `SPUtils.getInstance("").put` takes the key first. If I swap the order wrongly, the compiler might still accept it through another overload, or it would quietly write to the wrong key. I keep the instance name `""` so the dialog, the chapter adapter and the reader all read the same store.

The text-size branch picks between the dark and default shapes. It compares the saved style index with a value computed from `I0.PageStyles.list` by a helper whose name says nothing useful. The dialog compares with `PageThemes.backgrounds.lastIndex`, and the chapter adapter uses `CollectionsKt.getLastIndex(list)` on `BookBackgrounds.backgrounds`. So the rule is "last style is the dark one". I write it as `BookBackgrounds.backgrounds.size() - 1` and fix the comment to match. Calling `CollectionsKt.getLastIndex` would also work. Plain arithmetic keeps this Java file free of one more Kotlin helper for no gain.

Drawables come from the app's `R.drawable` in place of `Y.Drawables`. I need to check that `shape_book_setting_tv_select_bg`, `shape_font_size_dark` and `shape_font_size_def` exist there under those names. Dimensions go through `SizeUtils.dp2px`, which returns an int. That matches how the dialog sets its initial stroke, so the 0dp and 3dp strokes agree with what the dialog draws when it opens. Whatever builds these listeners inside the dialog must now pass `this` as a `BookSettingDialog`. The dialog's import of `H0.SettingClickListener` points to that.

A test should pin down a few things. With the lock flag set, a font or size tap writes nothing, shows the toast and does not invoke the callback. A font tap stores the option index under `shared_book_text_font`. A size tap for option 2 stores 19 under `shared_book_text_size`. A page-style tap stores the index under `BOOK_PAGE_STYLE_INDEX`, calls `refreshStyle()` before the callback and leaves only the tapped image with a 3dp green stroke. When the saved style is the last background, the size options get the dark shape, and any other index gets the default one. A null `onChangeStyle` must not crash any branch.